The album picker leaks database cursors. The cursor used to collect an album's songs is never closed. When the album grid is refreshed, the old cursor stays open. When loading fails, a cursor that was returned is left open too. Over time this can exhaust resources or trigger strict-mode warnings. Every cursor should be released once it is no longer needed.

In AlbumPickerFragment, the code builds songFileDescriptors by iterating musicCursor and then hands them to the PickerCallback with code 201, but it never closes that cursor. Since everything is copied into descriptors first, I can close it right after the loop and before the callback fires. In the load handler, a refresh calls swapCursor on the AlbumGridAdapter. swapCursor returns the previous cursor without closing it, and nothing here uses that return value, so each refresh leaks one cursor. Switching to changeCursor closes the old one for me, which is simpler than capturing and closing the return of swapCursor.

In the error branch (case 102), albumCursor may be null or may be an empty cursor, so I close it only when it is non-null. The same pattern appears in SongPickerFragment's onPostExecute and in SearchActivity's multi-select path, so I fix those alongside this one. A test should check that the cursor is closed after the multi-select path, that the previous adapter cursor is closed after a refresh, and that an empty result in the error path does not leave its cursor open.